The check report export gets three things wrong. A customer whose birth year is recorded as "0000" has a blank age, as intended, but the accommodation amplitude is still judged against a huge bogus age, so it is flagged incorrectly. A right-eye adjustment sensitivity such as 10.05 prints as "10". If loading the print information fails, nothing tells the user. In addition, the Excel workbooks opened during export are not reliably closed. The report should print these values as they are, judge amplitude correctly, and report fetch failures.

Today the age calculation guards only against an empty clinic year or an empty birth year. A birth year of "0000" parses fine, so the age comes out as the clinic year minus zero. The comment there says the age is kept for ENUM_AMP even when it is not printed, and the printing branch already blanks the age for "0000". So the report shows an empty age, but the amplitude judgement probably uses a value in the thousands. I want "0000" to collapse to age 0, the same as a missing year, so the amplitude check follows whatever rule it has for an unknown age.

The sensitivity formatting drops the decimals whenever the string contains ".0". That is meant to turn 12.0 into "12", but it also matches "10.05" and casts it to 10. Checking that the string ends with ".0" keeps the whole-number case and leaves real fractions alone. The sentinel comparison in front of it stays as it is.

The subscription that loads the print info only has a success action. Under RxJava 1 a failure with no error action probably becomes an unhandled exception, and in any case the user gets no feedback. I'll pass a Throwable action that shows a short toast, "获取打印信息失败". In the export, the read-only Workbook is never closed, and the WritableWorkbook is closed only when every step before it succeeds. I'll wrap the writing in try/finally and close the writable workbook if it was created. A nested finally closes the source workbook even if that close throws. The outer catch still logs whatever escapes. The writing body does not otherwise change, and it keeps its old indentation.

The test should create a customer with birth_day "0000-01-01" and export a report for that customer. It should set adjust_sensitivity_r to 10.05 and accommodation_amplitude_r to 14.5. It then asserts that the ENUM_TURN_R cell reads "10.05" and that ENUM_AMP is marked as a warning. Supporting that needs a generic request helper and an export overload that takes the customer id.